In the city picker, child cities arriving from the server are attached to whichever tree node happens to be selected when the reply comes back, rather than to the node for their actual parent city. If the user taps another row before a reply arrives, cities end up under the wrong parent. Re-requesting the same parent also adds duplicate children. Separately, if the fragment's view is gone when a reply lands, updating the empty-list indicator crashes. Children should always land under their real parent, should never be duplicated, and late replies should not crash.

Right now the reply handler in GetCitiesFragment adds any city with a non-empty citypid under mSelectedNode. It then tags mSelectedNode's row view with the new child and updates that row's place_item_sub_count label. mSelectedNode reflects the latest tap, not the request the reply belongs to, so out-of-order or late replies misplace children. Nothing checks whether a child already exists, so repeated expansions keep appending. The handler also calls getView() without a null check when toggling plan_list_empty, which fails once the view is destroyed.

My fix is to resolve the parent from the data itself. Each DataCity carries its parent id, so I walk the tree from mRootNode with a small recursive search, findCityNode. It compares each child's CityTreeItem city id, as a string, against the target id. That is more robust than remembering the request's pid somewhere, which would need per-request state the manager callback may not give me. Once the parent is found, I search only beneath it for the incoming city id and skip the city if it is already there. The tag and count-label updates then go to the found parent's view. If no parent matches, the city is dropped, which is the same as the old behaviour when nothing was selected. The search casts every node value to CityTreeItem, so I assume the root's children are all city items. It is worth confirming nothing else is ever added to the tree. It also relies on the parent's view holder already having a view, as the old code did.

Both plan_list_empty updates get a getView() null guard. A test should send a child reply while a different node is selected and check the child lands under the node with the matching city id. It should send the same reply twice and check there is no duplicate. It should also deliver a reply after the view is destroyed and check nothing crashes.